In BloodRequestForm, the fields that hold the result of the block and quantity checks are named hospitalCode and hospitalPhone. They actually hold the check's status and the units still allowed today. The misleading names make the request flow hard to follow and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In BloodRequestForm, the hospitalCode field gets the status string from the block and quantity check replies. The hospitalPhone field gets the allowed quantity. The Javadoc on each field already says this, but the names point to hospital data. The activity clears hospitalCode before sending the quantity check. onRequestFinished then only goes on to BloodRequestResult when it equals "1". The two listener classes write and read these fields directly. BloodRequestFormStatusListener branches on "2", "3" and "1". BloodRequestFormBlockStatusListener passes the allowed quantity to BloodRquestBlockStatusAgain when the status is "3".

I'll rename the fields to blockStatus and allowedQuantity. These match the log labels already in use. Because the listeners reach into the activity's package-private fields, they must be renamed in the same step or the build breaks. The rename shouldn't change any comparison, any reset to null, or the "allowedQuantity" intent extra key. Other code that may touch these fields still needs a search. A test should confirm that status "1" still leads to the result screen and status "3" still passes the allowed quantity on.